Dialing a governing body member asks for both call and SMS permissions, even though only calling is needed. A user who allows calls but refuses SMS should still get the call placed. The screen should only ask for what dialing needs.

In onCreateView, the fragment configures mPermissionUtils with request code 1006 and a permission array holding CALL_PHONE and SEND_SMS. The comment says this code ties the request to onRequestPermissionsResult. Dialing a member therefore prompts for SMS as well. If the user declines SMS, the result handling probably treats the request as failed, so the call never starts, although calling needs only CALL_PHONE. I could instead loosen the result handling to accept a partial grant. But it is simpler and more honest to stop asking for a permission this flow does not use. So I reduce the array to CALL_PHONE alone, keep request code 1006, and update the comment. I still need to check whether anything else in the fragment relies on SEND_SMS being granted.

A test should build the members activity and trigger a dial on the first row. It should grant only CALL_PHONE and deny anything else in the requested set, then assert that the started intent's data is the member's tel: URI.